The preferences code has names that hide what it does. The app-wide settings singleton is called as if it loaded native ads. The underlying store is named as if it held only Wi-Fi settings. Its long writer has an unexplained numeric suffix. Anyone reading the dashboard, temperature, cleaner, security-scan or remote-config code is misled about where timestamps are saved. I want these pieces renamed to describe their real job, with every caller updated. Behaviour and the stored keys must stay the same, so existing users keep their saved timestamps.

In DashboardFragment, the `preferences` field is typed `NativeAdLoader` and filled from `NativeAdLoader.getInstance()`. The battery-problem check runs in three places: the broadcast receiver, `onResume`, and the `RangePair` event handler. Each one calls `NativeAdLoader.getInstance().getLastTimestamp()` and compares it plus 3_600_000 against the current time, with a battery level of 20 or less. `startOptimization` casts `preferences.prefsReadable` to `WifiPrefsStore` and calls `putLong2` with `PREFS_KEY_LAST_ENERGY_SAVING_TIMESTAMP`. None of this touches ads or Wi-Fi. The class is a general preferences manager, and the store is a general key/value store. The names were just wrong, and `putLong2` gives no hint why it isn't plain `putLong`.

My plan is a pure rename. `NativeAdLoader` becomes `PrefsManager`, `WifiPrefsStore` becomes `PrefsStore`, and `putLong2` becomes `putLong`. I considered keeping the old classes as thin aliases or deprecated subclasses so callers could move gradually. That would leave two names for one singleton and keep the confusion alive, so I'll change every call site at once.

I also thought about dropping the `(PrefsStore) prefsReadable` cast. The cast is probably there because `prefsReadable` is declared as a read-only interface without a writer. Removing it would mean redesigning that interface, which is a separate step, so I'll keep the cast and only rename its target type.

The change reaches well beyond this fragment. TipClickListener and TempTipClickListener read `activity.nativeAdLoader`, so the activity field needs renaming to `prefsManager` as well. CleanerManager, SecurityScanActivity, TemperatureFragment and RemoteConfigFetcher all hold or fetch the singleton and write longs through the cast. RemoteConfigFetcher also reads `WifiPrefsStore.instance.context` for its defaults context, which becomes `PrefsStore.instance.context`. Any other reference to the old names, including a renamed `putLong2` that may have a sibling `putLong` overload, still needs a look so nothing collides or gets missed.

The main edge case is persistence. All the key strings stay exactly as they are, such as `PREFS_KEY_LAST_ENERGY_SAVING_TIMESTAMP`, `PREFS_KEY_LAST_COOLING_TIMESTAMP` and `PREFS_KEY_LATEST_INSTALL_DATE`. The renamed writer must store values the same way the old one did, so data already on devices reads back unchanged. If `PrefsStore` already had a `putLong` with different semantics, renaming onto it would silently change behaviour. I'll confirm that before merging.

A test should write a timestamp through `putLong` and check that `getLastTimestamp` returns it. It should also pin down the dashboard rule. With the battery level at 20 or below and the last energy-saving time more than 3_600_000 ms ago, the problem view is shown. If either condition fails, the view is hidden. Beyond that, a clean compile across all callers is the real check for a rename like this.